When a native ad finishes loading, the caller's listener is told through a native-only hook, and its generic "an ad loaded" hook never fires. Native loads should notify callers the same way banner loads do. Native ad options should also come from the current native ad API.

Today the native-ad loaded callback in AdManager makes one call, listener.onNativeLoaded(ad). It then attaches the paid-event handler, and the comment there says this happens after the listener has the ad. The listener type now offers onNativeAdLoaded for the ad itself and a separate onAdLoaded for "something loaded", both doing nothing unless overridden. The banner listener now forwards its load to onAdLoaded. So I make the native callback call onNativeAdLoaded(ad) and then onAdLoaded(). I keep both calls, rather than relying on the native hook alone, so that a caller which only hides a placeholder or starts a flow does not need format-specific code. The paid-event handler stays after both calls.

NativeAdOptions still comes from the old formats package while NativeAd comes from nativead. I switch the import to the nativead one. The builder code that sets the video options and passes them to AdLoader probably compiles unchanged, but it still needs a check. Unlike the banner path, this call has no null check on listener, and that needs a look too. A test should confirm that one native load fires onNativeAdLoaded with the ad, then onAdLoaded, each exactly once, and that the paid-event listener is still attached to the ad.